Print tests like the address-label test `printsInTheOrderTheScreenSends` send more labels than one page holds only by luck, so they never show what happens when a run fills a page and the next page starts. The print loop must print each item exactly once and still finish when pages are small. These tests should cover that case.

The label test registers the "ateptest" user for "GkseAtep" and saves two gakses under a unique setti code. Each one gets an address row, and then the labels are printed in the order the screen sends. Page size comes from the user's environment setting "maxcount", so the test runs with whatever default that is. With two labels this probably all fits on one page, and the paging path where a page fills and the loop has to continue or stop is never exercised. If the loop repeats or skips an item, or never ends, at a page boundary, this test would not notice.

I'm not adding a new fixture. After registering the user, I set "maxcount" to "1" under KubunCommon.UNYOU_GAKUMU through UserManager.get().getEnv(). Then two labels span two pages. The existing assertions should still hold: each label printed once, in screen order, and the call returning. That needs imports for KubunCommon and UserManager. The same maxcount setting goes into the other print and batch tests, each under its module's unyou kubun, set either on the registered user's environment or on the DummyUser before it is registered, so every one of them fills at least one page.